Several Robolectric job tests repeat the same setup by hand. Two of them grant the microphone and own-calls permissions and switch on the telecom feature. Several copy the steps that open the intercoms tab. The copies can drift apart, so each setup should live in one place and every test should use it.

Right now IncomingCallControlsTest and TalkdownTest each call shadowOf(app).grantPermissions with RECORD_AUDIO and MANAGE_OWN_CALLS, then call setSystemFeature("android.software.telecom", true) on the shadow package manager. That is why both files import android.Manifest. I'm moving this into a top-level function in this shared helper file, next to ringingNotifications and actionIntent, because those helpers already serve the same ringing and call tests. The function takes no arguments and gets the application from RuntimeEnvironment, so a caller doesn't need to pass a context. Only this file needs the Manifest import now, and the two tests can drop theirs.

In the same pass, the navigation steps (wait for the door list, tap the intercoms title, wait for the "Front Desk Intercom" card) go into a ComposeDriver extension. CameraPreviewTest, TalkdownTest and IntercomsTest then call that extension. IntercomsTest still needs to wait for its own two-card list afterwards. No new test is needed: the existing tests must still pass unchanged.